On the coupon screen, a coupon that has already been spent on a paid post appears in the used-coupons tab, but the list does not say when it was used. Users who look over their coupons cannot tell when each one went, so they cannot match it against the purchase. Each used coupon should show the date it was redeemed, as a line of the form "使用时间:" followed by the day in yyyy-MM-dd, so that coupon history can be checked against spending.

The used-coupons tab of MyCouponInfoActivity is filled from the account info that the SDK returns. For each used coupon it shows the coupon's details but no line saying when it was redeemed. Either the backend replacement does not record a use time when a coupon is spent through userBuyThePaidFeedWithWxPay, or the row binding ignores that field, or both. I need to check both. The purchase path has to stamp the time, and the adapter for my_coupon_tab1_container has to render it as "使用时间:" plus the date in yyyy-MM-dd.

For the test I want to drive the real flow, not seed a fake used coupon. I pick a paid feed from another user and take the first coupon from coupon_id_list. I credit the wallet with the feed price minus the coupon amount, using BigDecimal so the subtraction stays exact. Then I buy with that coupon and the pay type at Constants.payTypes[3], and I assert the resultCode is GAOLAT_PAY_SUCCESS so a failed purchase cannot hide a rendering bug. Next I open the coupon screen for that user.

The tab loads asynchronously and its rows are built by the adapter, so I don't want to depend on particular view ids inside a row. A small recursive walk that looks for any TextView whose text starts with the expected prefix keeps the check tolerant of layout details. I use a prefix, not the full text, because the stored time may carry hours and minutes. I format today's date the same way. A run that crosses midnight could flake, and I accept that small risk. Polling with waitFor covers the network round-trip.